Under concurrent requests, the filter that issues and checks the SSL session cookie sometimes computes wrong cookie digests. That makes valid cookies fail verification or produces bad stored values. Digest computation needs to stay correct when many requests run at once.

The filter keeps one `messageDigest` object, probably a field, and uses it on two paths. When it generates the cookie, it decodes `sslCookieValue` from Base64, digests it and encodes the result into `sslCookieValueDigest`. When it checks an incoming cookie, it digests the decoded `cookieValue` into `cookieDigest`. A `MessageDigest` holds internal state and isn't thread-safe, and a servlet filter instance serves many threads. Two overlapping `digest` calls can mix their input and return garbage, which matches the intermittent mismatches.

I could create a fresh instance per call, or use a ThreadLocal. But the shared field is already there, so the smallest change is to wrap each `digest` call in `synchronized(messageDigest)`. That keeps the lock tight around the stateful call and its Base64 conversions. The Base64 encoding stays inside on the generation path, which is harmless. The contention cost should be small because the hashed data is short. Any other use of `messageDigest` in the class still needs a look so it gets the same guard. A test should run many threads that generate a cookie and then verify it, and assert that every digest matches a single-threaded result.